ColorUtils reads its "standard" colour settings through a GmuManager accessor that no longer matches the reworked manager. The colour lookups need to keep drawing on the main GMU style configuration, so configured colours still apply and the class compiles against the new manager.

Two colour methods in ColorUtils load standardConfig lazily from GmuManager.getInstance().getGmuConfig().getStyle().getJSONObject("standard"). GmuManager is being rebuilt with readable names. It now exposes getMainConfig(), which lazily loads the config for GmuKeys.MAIN and caches it. That is the main app configuration, which is the style source these lookups want, so I point both call sites at getMainConfig() and keep the rest of the chain. Other callers are being renamed the same way, for example getContext2 to getContext and b().a(...) to openUrl/installResources.

The surrounding try blocks stay as they are. A failed lookup or a bad colour string falls back to the built-in colours, such as STABLE_GRAY. If the main config file is missing, getMainConfig might return null, and the resulting exception would also be swallowed. I still need to check what loadConfig does on a missing file. A test should check that a configured "standard" colour is returned and that the default comes back when the config is absent.